The play-progress update in ImportAudioDetailActivity stores the play button in throwaway local variables (imageView, imageView2) before setting its icon. This makes a short method harder to read and maintain. The button should be updated directly through the field. The icon choice, the time text and stop behaviour must stay exactly as they are.

In the progress callback, both branches first copy this.ivPlay into a local ImageView, then pick iconRes, then call setImageResource on the local. The branches are the one where convertRecord.isFlag() is set and ms has reached the presenter's playStopPos, and the normal one. The locals add nothing. Nothing between the copy and the use reassigns ivPlay. Only iconRes is computed, from voiceExists() and, in the second branch, mediaPlayer.isPlaying(). So calling this.ivPlay.setImageResource(iconRes) directly behaves the same and reads more clearly.

I'm leaving the icon logic, the tvTime text built with AsrUtils.formatSeconds, the stopPlay() call and early return, and the later shared-position handling untouched. Rewriting the icon choice as a ternary is possible, but it would mix a behavioural-looking change into a pure cleanup. Once the locals are gone, the ImageView import may be unused, so I still need to check it. A test should confirm the play button shows the can-not-play, pause or play icon for the same states as now, including at the stop position.